In the course description screen, the "more" menu dialog builds its two action labels in an array named `colors`. The array holds menu options, not colors, so the name misleads anyone reading or extending the menu. It should carry an accurate name, and the dialog must behave exactly as it does now.

`onClickMoreMenu` builds a CharSequence array with the labels "Ajouter à votre historique" and "Offrir une invitation". It sets a black-spanned course name as the dialog title and passes the array to `builder.setItems` with a click listener. The listener switches on `which`, and a comment says indices 0 and 1 follow the order of the two labels. The array is called `colors`, probably left over from a snippet copied elsewhere. It has nothing to do with colors, and the title span code nearby, which does use `Color.BLACK`, makes the name more confusing.

I am renaming the local to `options` and updating its one use in `setItems`. The array contents and their order stay the same, so the switch indices still match the labels. Because the variable is local, nothing outside this method can reference it. No behavior changes. There is nothing meaningful to test beyond confirming that both menu items still trigger the same actions.